The main screen's setup gives later feature work no agreed place to plug in. Several areas still need to configure their tab (home, community, messages, cart) and add drawer menu entries. Each needs its own slot so parallel work doesn't collide.

Today onCreate looks up drawer, tabBar and menu, then loops over tabBar's children and gives each a click listener. Nothing between the lookups and that loop sets up tabs or fills the menu. I want to reserve numbered area markers (02 through 17) right there, before the listener loop, so any tab content is in place before clicks are wired. A short header comment records the convention: tabs[0] is home, [1] community, [2] messages, [3] cart, and entries go in through addMenu. I still need to confirm that helper exists in this class. I prefer plain comments over per-area methods for now because nothing is implemented yet, and empty methods would only add noise.

Alongside this, Api gains generic model and list helpers built on gson. The areas will probably use them to turn JSON replies into models. Nothing about behaviour changes, so a check only needs to show the screen still opens and every tab still responds to clicks.